Only the first class listed under application.ignored.classes is actually ignored; every later entry is still parsed and mutated. A class such as broken.Broken, listed second, therefore gets processed anyway. Every listed class should be skipped, with surrounding spaces not mattering.

Today APPLICATION_IGNORED_CLASSES is built by reading application.ignored.classes with properties.getString and splitting the result on commas. The properties library already splits comma-separated values into a list on its own, and getString returns only the first element of that list. So the split never sees the later entries, and with "a, b" the list ends up holding only "a". The doc comment claims entries come through untrimmed, so " b" would appear, but that is wrong for the same reason. Calling getStringArray returns every entry, already split and trimmed by the library, so I use it instead of trying to rebuild the list by hand. I keep the getString null check so that an absent key still yields an empty list, and I rewrite the comment to match what actually happens.

The existing test in MutantsGeneratorTest overwrites the static field with sample.Rules and restores it in tearDown. That bypasses parsing entirely, so it could never catch this bug. I drop setUp and tearDown and test against the real configuration instead: broken.Broken, the second listed class, must come back with a null source and zero mutation cycles.